Two problems in the BLE manager. First, a listener that registers or unregisters itself (or another listener) from inside a scan or loop-advertise callback can crash with a ConcurrentModificationException, because the notify methods walk the live list. Listeners should be able to change their subscription from their own callback. Second, when the scan timing is configured with a zero or negative total time, valid scan and interval times are silently ignored. The default total should be kept, and shorter scan and interval times should still be accepted so callers are not forced to restate the total.

Every notify method, including notifyBleLoopAdvertiseStart, notifyBleLoopAdvertiseStop, notifyBleStartedScan, notifyBleStoppedScan, notifyBleScanFail and notifyBleScan, runs a for-each over the listener ArrayList itself, onBleLoopAdvertiseListeners or onBleScanListeners, and hands each listener to runOnUiThread. The lists are plain ArrayLists with no locking, and the field comment admits this. If runOnUiThread calls the runnable inline when the caller is already on the UI thread (probably, but I still need to check), a callback that adds or removes a listener changes the list while the iterator is still on it. The next call to next() then throws ConcurrentModificationException.

The smallest fix is to loop over a snapshot, new ArrayList<>(list), in each notify method. I could switch the fields to CopyOnWriteArrayList instead, but that changes their declared types and touches every register and unregister path for a problem that only shows up during iteration. Adding synchronization would be a bigger change. It also would not help on its own, because the problem is reentrancy on one thread, not a race between threads. The snapshot does nothing for real cross-thread access, and I will not claim it does. I will only reword the field comment to say that loops walk a copy, so a listener can register or unregister from within its own callback.

The snapshot changes the semantics at the edges. A listener removed partway through a notification still gets that round's callback, because it is in the copy. A listener added partway through is not called until the next notification. Both seem acceptable for event listeners. Each runnable captures its listener as a final local, so deferred execution still targets the right object.

The second bug is in the method that takes totalTime, scanTime, intervalTime and serviceUUIDs. It stores totalTime only when it is positive, but then checks scanTime < totalTime and intervalTime < totalTime against the argument, not the field. With an argument of zero or less, no positive scanTime or intervalTime can pass, so both keep their defaults even though the caller clearly meant "keep the default total". Comparing against this.totalTime fixes that. For a positive argument, this.totalTime has just been set to that value, so the result is the same as before. For zero or negative, the bound becomes whatever this.totalTime already holds. Usually that is the default, but it could be a value from an earlier call, which I should keep in mind. The comment above those checks must change too, since it currently documents the old behaviour.

Nothing else in this file needs to change for either fix. The adapter row binding elsewhere is being fixed separately and does not depend on this.

For tests, I want one that registers a scan listener which unregisters itself inside onBleStartedScan, alongside a second listener. The notify call must not throw, and both must be invoked once. A similar test should cover a listener added during the callback, checking it is not called in the same round but is called in the next. For timing, calling the configurator with totalTime 0 and a scanTime below the default total should store that scanTime. A scanTime equal to or above the stored total must still be rejected, because the comparison stays strict. A positive totalTime should bound scanTime and intervalTime exactly as before.